The report screen's layout code reaches Compose internals through short, unclear names: the composition locals for density, layout direction and view configuration, the layout node constructor and its property setters, the modifier materializer, and the invalid-applier failure. Nobody can tell from reading it what each reference is, and a wrong one would be hard to spot. The same pattern appears in the layer list, location section and attachment row code. These references should use the public, descriptive Compose names, consistently across those screens, with rendering behaviour unchanged.

Today each Box, Column and Row in the report screen is laid out by hand. The code consumes three composition locals, `q0_2.e_4`, `q0_2.k_3` and `q0_2.o_3`, and casts the results to `Density`, `LayoutDirection` and `ViewConfiguration`. It calls `Objects.requireNonNull(j2.a_2.h)` and takes a node constructor from `j2.a_2.a_3.b_5`. It builds the materializer with `h2.p_2.b(modifier)`. If the applier is not an `Applier`, it calls `e.d_2.I()` followed by `throw null`. It then passes the measure policy, density, layout direction and view configuration to `n2_2.a` and `k_2.a`, with setters drawn from `j2.a_2.a_3.e_4`, `d_5`, `f` and `g`.

The behaviour is fine; the problem is readability. The only evidence of what each name means comes from the cast types and from local variable names such as `localDensity`, `setMeasurePolicy` and `setViewConfiguration`. Those labels are only as trustworthy as whoever wrote them. The mapping I rely on is the one those labels and casts already imply. The locals become `CompositionLocalsKt.getLocalDensity()`, `getLocalLayoutDirection()` and `getLocalViewConfiguration()`. The node pieces become `ComposeUiNode.Companion` with `getConstructor()`, `getSetMeasurePolicy()`, `getSetDensity()`, `getSetLayoutDirection()` and `getSetViewConfiguration()`. The materializer becomes `LayoutKt.materializerOf`, and the failure call becomes `ComposablesKt.invalidApplier()`.

I could instead add comments or improve the local names. That would leave the references themselves opaque, and a comment can drift from the code. Pointing at the named API makes each label true by construction. I also do not want to collapse the hand-written blocks back into the `Box`, `Column` and `Row` composables. That would change the group structure, including the replaceable group keys `733328855` and `-1323940314`, and the control flow. This work should stay a one-to-one substitution.

The surrounding structure stays exactly as it is. The `Objects.requireNonNull` call stays, now applied to `ComposeUiNode.Companion`. The `instanceof Applier` check and the `throw null` after the failure call stay, and so does the order of the three `consume` calls. The first Box block inlines the lookups, while the column block stores the locals and reuses them for the user, date and location rows. That reuse keeps working because only the initialisers change. `n2_2.a`, `k_2.a`, `s0.h_2.d`, `s0.p_2.a` and `o1.a_2.a_3.*` remain unclear and are out of scope for now. The comment inside the first applier check still mentions `I()` and `u()`, which will read oddly next to the new call and needs a look afterwards.

The imports change with the code. I need `CompositionLocalsKt`, `LayoutKt` and `ComposablesKt`. The `q0_2` import should go, provided nothing else in the file still uses it. The layer list, location section and attachment row code use the same pattern and should get the identical mapping so the screens stay consistent. Any remaining uses of `q0_2`, `j2.a_2` or `h2.p_2` elsewhere in the project still need a search.

A test should pin down that the report screen renders as before. A Compose UI test that shows the screen and checks the header box, the column and the user, date and location rows would catch a swapped local, because a wrong cast fails at runtime. The setters are held in raw `Function2` variables, so a mix-up there would not be caught by the types. A check on density-dependent sizes or on right-to-left layout would probably surface it.